The test suite seeds Firestore documents through a helper method named `f`. That name says nothing about what it does, so the tests are hard to read and maintain. Seeding a document should read plainly as setting its contents, the same as the Firestore API it copies. The messages tests and the kaonty tests should then say what they mean when they write documents.

In the messages tests, `openList` walks its seeds in pairs and writes each pair through `doc("messages/" + id).f(data)`. Two later steps write extra documents the same way: one adds a new message `m3` while the list is open, and one adds a reply `r2` under `m1` while the thread is open. The helper reached through `doc(...)` probably lives in `AppTestBase` or a fake Firestore document object. Its one-letter method `f` hides the fact that it writes a document. I am renaming it to `set`, which matches `DocumentReference.set`, so readers recognise it at once.

The rename has to reach every call site. That includes the kaonty tests, which also seed `users/...` documents through `f`. The same cleanup swaps the unclear `h_2.c()` for `FirebaseApp.getInstance()` when clearing and checking FCM subscriptions. Any other test calling `f` still needs a look before the build passes. This is a pure rename, so what the tests check must not change. The live updates for `m3` and `r2` should still come through after `idle()`, and the picture assertions should still hold. A passing suite with unchanged assertions is enough to pin it down.